Offer timestamps in the want-buy offer detail list come out in 12-hour form with no AM/PM marker, so an afternoon offer at 3 PM reads the same as one at 3 AM. Both the full and the short date displays should show an unambiguous 24-hour time.

OfferDetailAdapter keeps two SimpleDateFormat fields. df uses "yyyy-MM-dd hh:mm:ss" and df1 uses "MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and neither pattern has an "a" marker. So 15:20 prints as 03:20, and noon and midnight both print as 12. That is the ambiguity users see.

I could append " a" to both patterns, but the marker's text follows the locale and takes more room in a list row. Switching to uppercase HH (0–23) is the smallest fix and also matches the year-month-day style the patterns already use. If df is ever used to parse stored strings as well as format them, those strings probably also use 24-hour time, which still needs a check. A test should format a 15:xx time and a midnight time with each field and expect "15" and "00" in the hour position.